The special news list keeps old page requests alive. When the list is reloaded or the view is destroyed, earlier requests can still deliver results into the list or into a dead view. A failed load also leaves the pull-to-refresh and load-more spinners running. Reloads should supersede stale requests, nothing should arrive after the view is gone, and errors should stop both spinners.

Right now each call that loads a page builds a fetchNewsSetList chain and adds its subscription to the fragment's CompositeSubscription. Nothing ever removes or cancels those subscriptions, and onDestroyView does nothing after calling super. A retry or refresh that fires while an earlier load is still running leaves two chains active, and both can write into the list. A load that finishes after the view is torn down still reaches views that are gone. The onError path shows the error view with a RetryListener, but it never resets refreshLayout, so the refreshing and loading indicators stay on.

I'll keep a reference to the current page subscription and remove it from the composite before I start a new one. Removing it from a CompositeSubscription also unsubscribes it, so I don't need a second collection. In onDestroyView I'll call clear rather than unsubscribe, because clear leaves the composite usable if the view is created again. In onError I'll call setRefreshing(false) and setLoading(false). A test should check that only the latest request updates the list, that no callback runs after onDestroyView, and that both indicators are off after an error.